Nullable parameters and returns across the codebase are marked with a project-local `@Nullable2` annotation. Kotlin callers, lint and IDE null-analysis probably do not recognise it, so they cannot warn about null misuse. The ad-request builder's nullable movie, theater, page id and path parameters, and similar spots elsewhere, should carry a nullability annotation that the Android toolchain understands.

In this class, `buildAdRequest` takes a nullable `Movie`, `Theater` and `pageId`, and `buildPathRequest` takes a nullable `path`, all marked `@Nullable2`. Non-null parameters get `@NonNull2` plus explicit `Intrinsics.checkNotNullParameter` calls. The custom `@Nullable2` likely carries no meaning for tooling. I will switch the nullable markers to `androidx.annotation.Nullable` and add the import. Behaviour does not change. The code already tolerates null here, for instance a null path still goes into the geocode template as the text "null".

I am limiting this pass to `@Nullable2`. `@NonNull2` stays for now so the change is easy to review. The same swap applies in the intent extension helpers, the `DefaultValues` converters, `ParamList.add` and the composable lambda's `Composer` parameter, and other files probably need it too. I also need to check whether anything still references `@Nullable2` before it can be deleted. There is no runtime behaviour to test. The check is a clean compile, and perhaps a lint run confirming that Kotlin callers now see these parameters as nullable types.